The write-to-us escalate screen no longer fits the code around it. It borrows a response handler from the cart screen and calls image-adapter and file-picker members under names those classes probably no longer use. One statement is also split so that its lambda probably does not read as one call. The fragment should build again and behave as before. Picking, listing and removing up to three photos must still work. A submitted complaint should stop the loading state and show the server's message. Escalation should not depend on cart code.

The fragment uses an image adapter for picked photos. It calls removeImage when the cross is tapped, and onFileChosen appends to a files list and then refreshes. When it opens the picker it sets fileChosenListener. The adapter it works with, PhotoAdapter, exposes getPhotos and now gains a constructor taking the photos list, a FragmentActivity and an AccountActionListener. So the fragment should use photos and removePhoto, and I still need to check that removePhoto exists there with the same position argument. On the picker side, the field the fragment assigns is probably profileCallback now. The comment there says a chosen file can arrive through onResult or through onFileChosen, so I only rename the field this fragment sets. I keep the result receiver as it is.

The success path subscribes with ConsumerAdapter(28, ResponseHandler(21, escalateViewModel, successMessage)). ResponseHandler is imported from the cart fragment package, and it picks its behaviour from an integer branch. Tying escalation to a cart class through the magic number 21 is fragile. I could point it at another shared handler, but that keeps the same hidden coupling. Instead I write the two steps inline as a lambda passed to ConsumerAdapter(28). It sets escalateViewModel.loading to false and posts the response's message to successMessage, which imageObserver displays. The response comes in as Any?, so I cast it to RemoteResponse<*> to read the message. I should confirm that ConsumerAdapter takes a Kotlin function type in that position. The error consumer, ConsumerAdapter(29, EscalateMapper(escalateViewModel, 4)), stays unchanged. Once the lambda is in place the cart import can go.

The productAdapter assignment puts `context?.let` on one line and its lambda on the next. Kotlin probably reads that as two statements and not as one call with a trailing lambda, so I join them into a single line. The adapter still starts empty and is refilled when product names arrive.

Some edge cases still need care. If context is null, productAdapter stays null and the spinner gets no adapter. That is unchanged. After a photo is removed, both add-photo views are reset through f.G0, and onResume switches them again at three images. A test should check that adding a file grows the adapter's photos and removing one shrinks it. It should check that a successful submit sets loading to false and puts the server message into successMessage. A failed submit should still go through EscalateMapper. Finally, opening the picker should register the fragment as the picker's callback.